The application class sends status updates to the device screen's handler using bare numbers as message codes (0, 1, 2, 3, 4, 7, 8, 9, 13). Nothing at the sending side says what each number means, so reading or changing this code means cross-checking by hand against whatever the receiving screen switches on. A mismatch would fail silently: the message is just ignored or handled as the wrong event. The login screen has the same problem. I want every message code sent to these handlers to carry a readable, shared name, and the sender and receiver must still agree on the numbers they exchange today.

Right now IotApplication talks to the device list through a Handler. Each event goes out as a Message whose `what` is a literal int. A new device found in a search is sent as 0 with the device object. The end of a search is an empty 1. A local connect or password check going out sends 2 with arg1 0, 1 or 2 and the MAC. A failed connect sends 3, a wrong password while connecting sends 4, and the remote-state results of the $-prefixed codes send 7. The upload info after the last chunk sends 8, either with obs[1] or empty on an exception. The remote-offline case while connecting sends 9, and the "not logged in" guard sends an empty 13.

The trouble is that these meanings live only in the receiver's switch. A reader of IotApplication cannot tell that 7 means remote device state or that 13 means "please log in first" without opening the fragment. Reusing or mistyping a number would compile fine and misroute the message. ControlTest already leans on this by checking `m.what == 3`. LoginActivity does the same with its own 1, 2 and 3.

My plan is to give each code a named constant on the receiving side and use those names everywhere. DeviceFragment owns the handler that consumes these messages, so it gets DEVICE_ADD, DEVICE_FINISH, DEVICE_STATE, DEVICE_CONNECT, DEVICE_PASD_ERROR, DEVICE_REMOTE_STATE, UPLOAD_INFO, DEVICE_OFFLINE and PLEASE_LOGIN_FIRST. The login codes go on MainActivity as LOGIN_SUCCESS, LOGIN_ERROR1 and LOGIN_ERROR2. I could put everything in one separate constants class, or switch to an enum. But Message.what has to be an int. Keeping the constants next to the handleMessage switch that reads them also keeps the definition and its single consumer in one place. An enum would need converting at every send and receive for no real gain.

The constants must keep today's exact values: 0, 1, 2, 3, 4, 7, 8, 9 and 13 for the device side. The login values must match whatever MainActivity's handler currently compares against. Otherwise the handler switches, which I also point at the constants, would silently stop matching. I only name the `what` codes. The arg1 values (0, 1, 2) passed alongside DEVICE_STATE and DEVICE_REMOTE_STATE are state flags rather than message kinds, so I leave them as they are in this pass. The payloads and the "dev_name" bundle stay untouched. Only the first path, where the decoded device is sent, checks `handler != null`. Adding names doesn't change that, and I'm not reworking it here.

Beyond this file, DeviceFragment's handleMessage probably switches on the same literals and should be moved to the constants. The same goes for MainActivity's or LoginActivity's handler switch on the login codes. ControlTest's check for a failed connect should compare against DEVICE_CONNECT. I still need to search the project for any other sendEmptyMessage or obtainMessage calls with bare numbers aimed at these handlers. The same goes for any other `what ==` comparisons, so that no sender is left on a raw number.

Since the behavior is meant to stay identical, the tests should pin the contract. ControlTest's connect-failure path should still capture a message whose `what` equals DEVICE_CONNECT. A small check that the constants keep their old numeric values guards against someone renumbering one and desyncing a path that still uses a literal. Exercising searchFinish and the "not logged in" branch against a recording handler would confirm DEVICE_FINISH and PLEASE_LOGIN_FIRST still arrive.